The dialog classes still wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout, EditText and so on. The IDE flags these casts as redundant, and they add noise. Clean them out across the SDK dialogs and leave behaviour unchanged.

In ForgetPwdDialog.initView, each view (closeBtn, findPwdByPhone, findPwdByCustomer, findPwdByCard) is looked up with findViewById on an id from ResourceUtils.getId, then cast by hand to ImageView or LinearLayout. On recent compile SDKs, Dialog.findViewById is probably generic, so it infers the return type from the field it is assigned to, which makes the cast redundant. The lookups and ids stay the same; the casts just repeat the field types. The same pattern appears in FindByMobileDialog, CommonWebViewDialog, GetGiftDialog, FindPwdByCard, UserFacilities and ModifyPwdDialog, so I'll strip them everywhere in one pass.

One edge case is worth noting. With inference, a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The catch is that this relies on the compile SDK providing the generic signature, which I should confirm in the build config. I can't test a cast removal directly, but each dialog should still build and open with working listeners.